In the "my purchase requests" list, rows sometimes show state left over from a different row after scrolling. A row that is under review or being published can display a rejection reason. A pending row can show the finished badge or the grey or red status colour of some other row. This happens because recycled row views keep whatever an earlier status set. Each status should fully determine what its row looks like: the status text colour, whether the rejection reason shows, and whether the finished icon shows. That way, scrolling never mixes one request's appearance into another's.

In onBindViewHolder, the switch on the request status sets tv_borrow_status's drawable and text for each case. Only some branches touch the other views. The rejected case makes tv_fail_reson visible and sets a red colour. The finished path inside case 1 makes imFinish visible and sets the grey _99999 colour. The publishing branch sets a yellow colour and hides imFinish. The under-review case (case 0) sets only the drawable and text. It never resets the colour, the reason, or the finish icon. Because RecyclerView reuses ViewHolders, a holder last bound as rejected or finished keeps its red or grey text, its visible reason, or its finish badge when it is rebound to a request with a different status.

The fix is to make every branch explicitly set all three pieces of state. The finished and publishing branches need to hide tv_fail_reson. The rejected branch needs to hide imFinish. Case 0 needs to hide both and restore the text colour. For that colour I can't pick a resource, because no colour is set anywhere for the review state, so it relies on whatever the layout defines. Hardcoding a colour from R.color would guess at the XML and could drift from it. Instead I capture tv_borrow_status.getTextColors() once in the ViewHolder constructor, right after ButterKnife.inject. At that point the view still carries its inflated ColorStateList. I keep it in a final field and reapply it in case 0. Keeping the whole ColorStateList, not a single int, also keeps any state-dependent colours.

I could reset everything once before the switch. That would be a valid alternative, but it would scatter defaults away from the branches that own them. Per-branch assignment matches how the existing branches are already written. Case 1 has early breaks for the closed and finished sub-paths, as its comment notes. I need to check that the closed path, which I'm not changing here, also leaves the reason and the icon in a correct state. If it doesn't, it still leaks state. The drawable and text are already set in every branch I'm touching, so they need no change.

A test should bind one holder in sequence: rejected, then under review, then finished, then publishing. After each bind it should check that tv_fail_reson is visible only for rejected, imFinish only for finished, and that the under-review colour equals the colour the layout originally had.